On the coupon exchange screen, when a player types a game filter that matches none of their games, the result should be the toast "您没登陆过游戏或游戏不支持代金劵！" and no game-picker dialog. An empty picker is a dead end, and the expected behaviour should be covered by a test.

The exchange flow begins at tv_screen. That opens a search dialog with an et_content field and a tv_custom confirm button. Once the player confirms, the screen probably fetches their games and shows an AlertDialog picker. I suspect that when the filtered list comes back empty, the code still builds and shows that picker with no rows instead of stopping. The right place to fix this is where the result arrives: check for an empty list, show the "not logged into a game or game doesn't support coupons" toast, and return before any dialog is built. Hiding or dismissing an empty picker afterwards would be the wrong approach.

In ExchangeTest, the new test opens the exchange with open(0, 100), enters a name that matches no game, and confirms. It waits for that exact toast text, then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The search dialog is retrieved as a plain Dialog, so the test imports Dialog and assertNull.